The chart-rendering action has three robustness problems. It leaks the stream it opens to read the bundled queries file on every request. Two simultaneous requests can pick the same image file name and overwrite each other's chart. Clearing the temporary image directory fails with an error before any chart has ever been written. All three should work reliably.

In prepare(), the stream from getResourceAsStream("/queries.json") is parsed into queriesArray and then never closed. Since prepare runs for every action invocation, this leaks a handle each time. Wrapping it in try-with-resources is the natural fix; exceptions already propagate because prepare throws Exception. The clean-up path calls FileUtils.cleanDirectory on the TMP_DIR folder unconditionally. That throws IOException when the folder is missing, which is the case until the first chart is written, so the user sees an "error:" queryOutput. I'll only clean when dir.exists(), since a missing directory is already empty.

The naming race matters most. From the surrounding comment, getNewImageName probably derives the next name by counting existing images. If so, two requests can compute the same name before either writes, and one chart replaces the other. The name computation and the ImageIO.write must therefore happen together atomically. A lock on StartAction.class does that, because the actions are per-request instances. It serializes only the naming and the write, not the rendering. I should still check getNewImageName's body. A test should fire concurrent chart requests and expect distinct files, and should call clean-up on a fresh directory and expect no error.